In Entity.updateAnim, the local boolean nonZero has a misleading name. It is set only when the entity's mode moves from 2 or 3 to mode 1, and it then gates triggering event 47 on the achievement store. Rename it so the condition reads clearly, without changing behaviour.

Right now updateAnim declares a boolean called nonZero, starting false. It becomes true in two places. One is case 2 when isWide() holds, and the other is case 3. Both branches set mode to 1, clear flag 128, and set a primary action (322 or 325). After the switch, if the flag is true, the method gets the DayPlanner from level.getAchievementStore() and calls triggerEvent(47). The name nonZero describes nothing about this. The flag really means "this call transitioned the entity into mode 1", and the inline comment about mode 2 and mode 3 going to 1 says the same thing. So I'll call it reachedModeOne.

This is purely a rename of a method-local variable, so nothing outside updateAnim is affected. Control flow stays the same. The non-wide mode 2 path still leaves the flag false, and the event still fires only after the mode 1 transitions. No test needs to change. Any existing test of event 47 firing on those transitions should still pass.